The player controller's click handling, along with the feedback and time-skip dialog listeners, carries a lot of noise that makes it hard to read and maintain. The feedback message is built with redundant `.toString()` calls on values that are already being placed into a string. `PlayFromBean` and `PlayScoreBean` appear only in explicit casts that add nothing. Toasts pass raw `0` and `1` for their duration. I'd like this cleaned up into idiomatic Kotlin, with no change in behaviour. The feedback text, the source switch, the score reset and the toast lengths should all stay exactly as they are now.

In `PlayerControllerClickListener`, the `btError` branch opens `FeedbackActivity` with a message made of the title, the source name and the current URL entry. Each of those gets `.toString()` before concatenation or interpolation, and neither step needs it, because both already turn the value into a string. The "next source" branch casts `getPlayFromList(activity).get(index + 1)` to `PlayFromBean`. The exit branch passes `null as PlayScoreBean?` to `setPlayScore` on both `SettingsManager` and `NewPlayActivity`. The PiP fallback shows its toast with a literal `0`. The same redundant `.toString()` pattern is in `FeedbackDialogListener`, and `TimeSkipDialogListener` uses a literal `1` for its toast.

My plan is to drop the `.toString()` calls and join the title to the rest with `+`. The resulting string stays the same because the `+` sits on a string operand and the other values are interpolated. One edge to check: if `getTitle()`, `getSourceName()` or `getUrl()` can return null, both forms give "null", so the text doesn't change. I'll keep the `!!` on `getUrlList()`. The comment in `FeedbackDialogListener` notes that a null list throws there, and that behaviour is out of scope.

I'll remove the cast on the play-from element, which only works if `getPlayFromList` is typed to return `PlayFromBean` elements. That needs a look before I commit to it. If it returns something looser, the call to `switchPlayFrom` won't compile. The `null as PlayScoreBean?` casts can become a plain `null`, as long as `setPlayScore` has no overloads that make a bare null ambiguous. Once both casts are gone, the two bean imports go unused and I'll drop them. For the toasts, `0` and `1` are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so using the named constants makes the intent clear and keeps the same durations.

A test should pin the exact feedback string passed to `FeedbackActivity.start` for a known title, source and URL. It should do that from both the error button and the feedback dialog. It should also check that the next-source path still hands over the element at `getPlayFromIndex() + 1`, and that the exit path still nulls the score in both places and sets finishing.